The gender selection screen, like the other sign-up and forgot-password screens, fails to compile against the SDK this project builds with, because view lookups are assigned to typed fields with no cast. It should compile and behave as before.

In GenderActivity.initView I assign findViewById results straight to mTvMale, mTvFemale, mLlMale, mLlFemale, mCkMale, mCkFemale, mBtnNext and mBtnSkip. That only compiles where findViewById is generic and returns whatever View subtype the assignment expects. That form came with newer platform and support libraries. Our compile target is probably older, where the method returns plain View, so each assignment is a type error. The forgot-password country and code activities have the same problem. The new widget and adapters already cast explicitly, so casting matches the rest of the code. Raising the compile SDK instead would pull in a dependency and toolchain change that this fix doesn't call for.

The cast types are the field types: TextView, LinearLayout, CheckBox and Button. One edge case is that an explicit cast can now fail at runtime. gender_tv_next is named like a TextView but goes into a Button, so I need to check the layout to confirm the declared widget types match. A test should build the module and then open the gender screen without a ClassCastException.